The All Collections screen lists some collections twice, because the backend's categories and the storefront name the same collection differently and both end up stored. Each collection should appear once, in title order, and tapping one should still open its products. The end-to-end favourites and collections test should check what the user sees, not which fragment class draws the screen, and should compile cleanly.

Right now BasketRepository.getCollections returns every stored CollectionModel sorted by title. So when a collection is saved once from the backend's categories and once from the storefront, under different id forms, it shows up twice in the list. I'll normalise each id with ShopUtils.formatId and keep the first model per normalised id in a LinkedHashMap, which keeps the title order. Deduplicating at read time covers data already stored, where fixing the save path would not. It is still worth checking whether two truly different collections could ever normalise to the same id. When a duplicate pair has different titles, the one whose title sorts first wins.

In FavouritesAndCollectionsTest, the collections test should rest on what the user sees: the collectionList adapter having 5 items and the text "Home page\nSale\nSummer\nWinter\nWomen". That pins the deduplication and the ordering together. The test also checks that the container holds an AllCollectionType1Fragment. I'll drop that check and its import, because it ties the test to a particular screen implementation and adds nothing to the visible check. In the favourites test, ShopUtils.getActivityClass hands back a raw Class, so the result of Robolectric.buildActivity(...).setup().get() needs an explicit cast to Activity before it can be assigned.